The field names in TextRowBinding don't match what they hold. The root ConstraintLayout is exposed as tvMessage, and the TextView is exposed as lnChecker. Callers are easily misled. The fields should be named for the views they actually reference, in line with the other binding classes getting the same cleanup.

Today TextRowBinding's constructor takes root0, layout, textView, root and bindingComponent, in that order. It stores the root ConstraintLayout in a field called tvMessage and the TextView in a field called lnChecker. Both names come from other layouts and describe the wrong kind of view, so anyone reading tvMessage expects text and gets a layout. I want the fields named after their constructor parameters: root and textView. The layout field already fits and stays as is. The constructor signature and its unusual parameter order stay untouched, as does the super call passing bindingComponent, root0 and 0, so constructing callers are unaffected.

The one wrinkle is that the constructor parameters are also called root and textView. The assignments therefore have to use this.root and this.textView explicitly or they will assign the parameters to themselves. Every reader of the old tvMessage and lnChecker fields on this class needs updating, which probably means some adapter or view holder code that still needs a look. A compile is the main check, and a small test should confirm that root and textView reference the exact views passed in.